The factory that builds the single-choice profile input view model no longer matches the view model it wires. The view model now takes the profile master data as a flow rather than the whole profile repository, and expects its arguments in a different order. The "me" repository type it depends on has also moved from MeRepository2 to MeRepository across the app. The factory should again produce a correctly wired view model, still accept the same providers, and carry doc comments that describe the current wiring. Otherwise the screen cannot be built or ends up wired wrongly.

The factory holds seven providers: application, store, input, osInfo (a ProfileRepository), tracker (currently a MeRepository2), meProfileUseCase and actionCreator. Its static newInstance passes them straight to the ProfileInputSingleViewModel constructor in that same order, and the Javadoc warns that the two signatures must stay in step. The view model's constructor has probably been reshaped on the other side. It now seems to want application, store, the use case, the action creator, a profile master flow, the me repository and finally the input. The old pass-through call therefore no longer fits.

Two things need to move together. The first is the type rename. Neighbouring factories such as MyPageEditIntroductionViewModelFactory and MyProfileViewModelFactory are switching from MeRepository2 to MeRepository, so the tracker field, the constructor, create and newInstance all need the new type here too. The second is the argument mapping. I want newInstance to call osInfo.getProfileMasterFlow() and hand that flow to the view model in place of the repository. I also want it to reorder the arguments to match the new constructor. I still need to check that getProfileMasterFlow exists on ProfileRepository under that name and returns the type the view model expects.

I could also change the factory so it holds a provider of the flow instead of the repository, but that would ripple into whatever module supplies these providers. Keeping Provider3<ProfileRepository> osInfo and pulling the flow inside newInstance leaves the create signature almost unchanged, apart from the tracker type. Callers then only feel the rename. The cost is that the factory's parameter order and the view model's parameter order now differ. The old comment's claim that arguments reach the constructor "in exactly this order" becomes false, so I'm rewriting it. The new comment says the view model takes the repository's profile master flow and the inputs in its own constructor's order. The field comment on osInfo and tracker also changes, since the repository no longer reaches the view model directly.

One edge case is when the flow is read. Calling getProfileMasterFlow inside newInstance means it is fetched each time a view model is built, not at factory creation. That fits the provider-per-call pattern. A positional reorder like this carries a risk: two arguments of compatible types could be swapped silently. Here the types look distinct, so the compiler should catch a mismatch. The overridden method below, probably get(), likely forwards each provider's value into newInstance, and that should keep working without change. The field names osInfo and tracker are unclear for what they hold, but renaming them is out of scope.

A test should build the factory from stub providers and check that the resulting view model received the flow returned by the repository's getProfileMasterFlow. It should also check that the view model got the same MeRepository, input, use case and action creator instances. A second check should confirm that each call reads from the providers again rather than caching a view model.